The Divider holder carries seven static methods (spacer, gap, space, c, divider, render, draw) that all just forward to BasicLayouts.spacer. This pile of duplicate aliases clutters the class and hides what it is for. Divider should keep only its real helper, v, which reads a weight.

Divider today has v(Object), which returns the weight of a RowColumnParentData or 0f. It also has seven one-line methods taking a Composer and a Modifier, and every one calls BasicLayouts.spacer with the same arguments. The only difference between them is the name. None adds behaviour, so a single canonical entry point, BasicLayouts.spacer, is enough. Keeping one alias such as spacer would still leave a second path to the same thing, so I prefer to drop all seven. The same trimming is happening in Background, Align, Layouts, ComposeUtils and BasicLayouts, and Divider should match that direction.

The risk is callers. Any site that calls Divider.spacer, gap, space, c, divider, render or draw will stop compiling. Those callers still need a look across the project, and they should be pointed at BasicLayouts.spacer or removed. Note that c, render and draw are short, generic names, so they need a careful search rather than a text match. v must stay as it is. There is no new behaviour to test. A build of the project catches leftover callers, and an existing test of v returning the weight or 0f should still pass.